The startup bottom sheet is a single cached fragment that is reused on every showing. Whether the user tapped login last time, and the listener from the earlier host, carry over into later showings. Each showing should start fresh. A later dismissal should still notify the current host, and the fragment should stop holding on to a host it has already left.

The companion object keeps one StartupDialogFragment in INSTANCE and getInstance hands it out each time. When the dialog is dismissed, it calls mInteractionListener?.onDialogDismissed() only if mClickedForLogin is false. Nothing ever clears mClickedForLogin, so after one login click every later dismissal of the same object stays silent. mInteractionListener is also never cleared. Its setup code sits just above setupView and probably runs on attach. Between showings it still points at the old host, which may already be gone.

The cached instance stays, since the companion design relies on it. I'll reset mClickedForLogin at the end of the dismiss handling, after the check has read it. I'll also override onDetach to null out mInteractionListener and update the companion comment to match. A test should log in once, dismiss, show the dialog again, dismiss without logging in, and confirm onDialogDismissed fires. It should also confirm the listener is null once the fragment detaches.